The spinner listener base class is called SpinnerSelectionListener2. The name has a numeric suffix and says nothing about what the class does, which is pass on only selections that follow a touch. Readers of the settings screens have to open the class to learn that. It should have a name that states this behaviour.

SpinnerSelectionListener2 is an abstract class that implements both AdapterView.OnItemSelectedListener and View.OnTouchListener. Its doc says only a selection that follows a touch reaches onItemChosen, and selections made in code are ignored. It keeps a pendingSelection flag and a touchBlocker. The trailing "2" tells readers nothing, so call sites like the anonymous listener in AutomaticPacketCaptureActivity don't read clearly. I'm renaming it to SpinnerTouchSelectionListener, which names the touch-gated part. A rename alone fits because the behaviour is correct; only the name hides it.

Every reference has to follow. That means the class file itself, the import and the anonymous subclass in AutomaticPacketCaptureActivity, and PacketLogSettingsListener, which extends it. Other subclasses or references probably exist and still need a project-wide search. Nothing changes at runtime, so compiling is the real check. Existing tests for touch-only selection just need their references updated.